In the cast media session, the skip-forward and skip-backward custom actions show each other's label and icon. The "skip forward" action shows the rewind title and icon, and the "skip backward" action shows the forward ones. Users see misleading controls on the media notification or session. Each action should display its own matching title and icon.

When CastMediaSession builds skipForwardAction, it reads the skip step from notificationOptions. It then asks ActionHelper.getRewindTitle and getRewindIcon for the string resource and drawable. The local variable is even named forwardResId, so it has the right intent but the wrong helper. The skipBackwardAction branch has the mirror mistake: it calls getForwardTitle and getForwardIcon and stores the results in rewindResId and rewindDrawableId. The fix is to swap the helper calls so each branch uses the helpers matching its direction. The skip step, the action key and the Builder call stay the same.

I keep the existing mix of hOptions for the title and this.notificationOptions for the icon as it is. That mix is unclear, but it is not the bug here. The action key and the step passed in are already correct for each branch, so only the looked-up resources change. A test should build the playback state with skip forward and skip backward enabled. It should then check that each custom action's name and icon match the forward or rewind resource for that step, for example at different skip steps.